In the lounge writer, picking a photo or a video from the gallery does nothing in the running game. The picker opens, but its answer goes to the game's own activity and never reaches the writer, so the chosen file is dropped. The photo test only passes because it hands the result to the writer directly, skipping the real route. Posts with a video also need to work end to end: the clip is uploaded, and the saved post carries it as a video with its address, size and id. Without this, players cannot attach media to lounge posts.

Today ActivityResultDispatcher.startActivityForResult picks an activity, either the context or GlinkSdk.getActivity(), and calls startActivityForResult on it. The result therefore arrives in that activity's onActivityResult. In the game that activity is DarkEdenActivity, which probably knows nothing about ActivityResultDispatcher, so dispatch is never called and the writer never learns which file was picked. The existing two-photo test in LoungeTest hides this. It builds an ActivityResult with request code 500 and passes it to ActivityResultDispatcher.dispatch itself, so it never checks that a real picker answer arrives.

One fix would be to have the game's activity forward onActivityResult to dispatch. That ties the community screens to code in every host app, and a host that forgets the call breaks the picker without any sign. I would rather have the screens own the result. A fragment with no view, added to the activity under a fixed tag, can start the picker itself, and Android sends the result back to that same fragment. Its onActivityResult then wraps the codes and data in an ActivityResult and calls dispatch, so the writer's listeners work as they do now. I look the fragment up with findFragmentByTag first so repeated picks reuse one instance instead of piling up fragments. I add it with commitNow so it is attached before startActivityForResult is called on it. Context handling stays as it is: an Activity context is used directly, and anything else falls back to GlinkSdk.getActivity().

The video path needs more pieces. The post's step data has to collect its video contents in post order, keyed by their local path, and say who the upload is for; for a lounge post that is the member number. The responses need a shape for the video upload token and its version. I also need plain types for an uploaded file's id, address, width and height, and for an upload failure's message and result code. CafeLogger needs warn, format and message-with-throwable variants for the upload code, and a cache-directory helper under the app's cache dir. Other files in the upload chain probably need changes too, and I still have to check them.

For the tests, the old dispatch call has to go so the real route is exercised. A shared pick helper can grant the storage permission and register a gallery ResolveInfo for the picker's intent. The permission, action and type strings come from NativeStrings by number, and I pass those numbers through without caring what they say. The helper then taps the button named by the step, takes the next activity started for a result from the Robolectric shadow, and sends RESULT_OK with the file's Uri back through receiveResult before settling. This only works if the result now goes to the fragment, which is exactly what I want to pin down.

The photo test keeps its existing assertions and just switches to pick with the image button. A new video test writes a 3000-byte clip.mp4 and registers a width of 320 and a height of 240 with ShadowMediaMetadataRetriever. It picks the clip with the movie button, types a subject and saves. Then it checks that the server kept post 104 with a VIDEO content. That content's imageUrl should point at the local test server, its width and height should match, it should carry a videoId, and the server's record for that URL should report size 3000.

Finally the test opens the home screen and checks that "A clip" is listed. This shows the saved post also reads back through the normal screens, not only the upload.